The utility class no longer compiles against the current APIs it depends on. The model's channel accessor, the plugin lookup on CalveRelManager, and ResolutionFormatter's formatting method have been renamed elsewhere in the project. Call sites such as turning Wi-Fi off, resolving a device's platform plugin and formatting resolution lists need updating so the app builds and behaves as it did before.

Three call sites here use names that no longer match their targets. The Wi-Fi-off routine builds a SystemSetting packet and sends it through model.getChannel(). The device-key path asks CalveRelManager for getPlatformPlugin(type, module). formatResolutionsWithFps calls ResolutionFormatter.format. Those APIs now appear to be getConnection(), findByTypeAndModule and formatResolution. I'll switch to the new names and keep every argument the same: message id 2, the serialized packet, false and null for send; type and module for the plugin lookup; the two true flags for formatting. Neighbouring files are being moved to renamed APIs in the same way, such as combineRsData and DeviceDatabase.

I'm not adding shims or aliases under the old names. A plain rename keeps behaviour identical and leaves one name per API. In formatResolutionsWithFps, the result of formatResolutionFps is still overwritten right away. I'll leave that alone, since it's outside this task. To check the change, I'll confirm the file compiles. Then I'll test that the Wi-Fi-off path still sends the same bytes on message 2, the plugin lookup returns the same plugin for a given type and module, and the formatted output matches the old results.